The interstitial/full-screen ad loader and its load listener pass their result through a field and parameter typed with an unclear name, `Anh`, instead of a real Kotlin continuation. Because of this, Kotlin callers cannot simply call the loader through the suspend loader interface, await an AdLoadResult, and get a typed success or failure back. The loader should plug into that interface as a normal suspend function, resuming with either the wrapped ad or a failure. Kotlin code and tests can then await a load directly.

Right now InterstitialAdLoader.load takes an Activity and an `Anh`. FullScreenAdListener stores the same `Anh` and calls resumeWith on it. On onError it resumes with a failure, which always carries -6; the SDK's own code shows up only as a string in the event report. On a successful load it reports the ecpm and resumes with AdLoadResult.Success wrapping a FullScreenAdWrapper. The name `Anh` is unclear, and it is not the kotlin.coroutines.Continuation that a Kotlin `suspend fun load(activity: Activity): AdLoadResult` compiles down to. So the Java override does not line up with the interface Kotlin callers see.

My fix is to type the continuation as Continuation<? super AdLoadResult>. I will change it in the listener field, the constructor parameter, the two local copies in onError and the success callback, and the load override. The `? super` wildcard is what Kotlin emits for a continuation's input type, so the Java signature matches the suspend method exactly. I am not adding a wrapper or adapter type, because that would leave Kotlin callers unable to call the loader directly. The resume calls still go through KResult.of, and I probably need to check that this produces the Result representation that Continuation.resumeWith expects. The log lines, the event reports and the -6 failure code stay as they are.

Other places also need updating. InterstitialAdLoader.load needs the same signature. Anything else that builds a FullScreenAdListener or passes `Anh` also needs updating, and that still needs a look. Each load has to resume exactly once, either from onError or from the success path.

A test should go through the Kotlin interface with runBlocking. It should load in both full-screen and interstitial modes. For each load it should check that the wrapper's fullScreen flag matches the requested mode, that its requestId matches the ad_loaded event, and that the event carries the ad type, the SDK name and the ecpm. With empty code IDs, the result should be a Failure with -6 and the no-code-id message. The ad_error event should carry the SDK's own code as a string, and no extra ad_loaded event should be sent.